The string reader in PrefsUtil is called getString3. The "3" tells callers nothing, and it sits oddly beside getStringWithDefault, getIntWithDefault and getBooleanWithDefault. I want it renamed to getString, with the same behaviour, including returning null when the key is absent. Every caller, in the app and in the tests, needs to move to the new name.

PrefsUtil.getString3 simply calls getStringWithDefault(key, null), so an absent key gives null. The suffix is unclear, and the companion methods follow a getXWithDefault pattern. So the plain no-default version should just be getString. I'm renaming the method rather than adding a second one that delegates to it, which would leave two names for one thing. The body and the comment that it returns null stay as they are. That matters because GameApp checks TextUtils.isEmpty on the "key_gaid" value to decide whether to fetch the advertising id. The GAID polling loop in EngineCallsJobsTest also keeps polling while the value is null. Both rely on the null result.

Outside PrefsUtil, I need to update GameApp's call and the tests that read prefs. AppJobsTest checks "key_screen_display_size" and "key_ad_all", AppRulesTest checks "key_notification_show_version", and EngineCallsJobsTest checks the language, country and gaid keys. I should also search the project for any other getString3 callers, since a leftover one would stop the build. No new test is needed. The existing assertions pin down the same values, such as the size matching the digits-x-digits pattern and "1x1" persisting across a relaunch, and they now go through the new name.